The shared async request helper, TPAsyncCommonRequest, now exposes its entry point as `sendRequest`, replacing `requestData`. Every caller across the app has to move to the new name so the project builds against the helper consistently. This file still calls the old name in three places: the banner and ad requests and the pop-bubble report. Those calls need to use `sendRequest`. Ad loading and the pop-bubble report must keep working exactly as before, with the same request structs, the same typed callbacks and the same success and failure handling.

There are three call sites in TPBannerManager. Each builds a TPReqLoginStruct, creates a new TPAsyncCommonRequest, and hands it a TPAsyncCommonRequestCallback typed on AdResponseJson through `requestData`.

The first is the per-bean ad request that captures `requestBean`. The second is the pop-bubble report. Its success path deletes the stored file, and its failure path puts the entries back. The third is the main ad fetch for curtain, banner, pop and top_pop, whose success handler starts working out flags such as `hasCurtain`. None of that logic is the problem. The only issue is that these calls use the method name the helper is moving away from, and other managers and call centers are being switched in the same pass.

I could keep a forwarding `requestData` on the helper so this file stays untouched. But the whole project is moving at once, and leaving one straggler would keep two names alive for the same operation. So I only swap the method name at each of the three sites. The argument order, the anonymous callback classes and their generic parameter stay as they are. I still need to confirm that the helper's new signature takes the same request struct and callback types, so nothing else here has to change. I also need to search the rest of this file for any other use of the old name.

Beyond a clean compile, a test should confirm three things. The ad fetch still delivers AdResponseJson to `commonRequestSuccess`. The pop-bubble report still deletes its file on success and restores its entries on failure. The per-bean request still fires for each bean.